The cart totals row and the cart action row still mark their buttons with an old widget button-type enum instead of the shared accessibility role handling. They should use the shared accessibility roles, so screen readers announce these controls consistently, with no visible change to the cart.

Right now this holder imports `ButtonType` from `app.ui.widgets` and builds its loading skeleton with `createSkeletonWithDefaults` on `binding.root`. I want the button semantics to come from `AccessibilityRole`, applied through `applyAccessibilityRole`. Renaming every use in the body would add churn, so I import them under the aliases `ButtonType` and `setButtonType`. That way any existing uses in the body keep compiling. This only works if `AccessibilityRole` has constants with the same names this file uses, and if `applyAccessibilityRole` takes the same receiver and arguments as the old `setButtonType` calls. Both still need a look. `CartActionViewHolder` gets the same import swap.

For the skeleton, I switch to `createSkeleton` from `app.cart.util`. I need to confirm it accepts `lifecycleOwner` and gives the same defaults as before, because the non-recyclable totals row depends on that one controller. Tests should check the role announced on the call-to-action and that the skeleton still shows and hides.